The hook that fires when the watch unbinds itself has an opaque generic type and a vague "proto" name. Its log messages already call it a device-unbind listener. It should be a clearly named, purpose-specific listener, so readers and the Kotlin caller can see what it is for.

Today BraceletService keeps a package-visible Task2 field called protoListener, set through setProtoListener. ZhBraceletService overrides that setter, logs "setDeviceUnbindListener", and delegates to super. ZHDeviceManager passes a lambda that calls disconnectInternal(). In BraceletCommander, case 51 null-checks protoListener and calls run(), while its log lines already say deviceUnbindListener. So the intent is clear, but the type and name hide it. I could reuse one of the existing callbacks such as SimpleCallback. I prefer a single-method interface in the callback package with a deviceUnbind() method, because it states its purpose and still works with Kotlin SAM conversion, so the lambda in ZHDeviceManager only needs the new setter name.

The field, setter, override, imports and the two reads in case 51 all need renaming together. Task2 probably has other users, so I keep it and only stop using it here. That still needs a look. A test should drive case 51 with a listener set and check that deviceUnbind runs once. With no listener set, it should only log and break, without throwing.